The news detail page listener implements an interface called `cb` with methods named `a` and `b`, and these names do not say what they do. It should implement the standard support-library ViewPager page-change listener, so the pager reliably calls it when the user moves to the comment page.

Right now the listener implements `android.support.v4.view.cb`. It has two overloads of `a`. The three-argument one is empty and is clearly the scroll callback. The one-argument one does the work: it copies the position into `activity.unusedFlag` and shows the comments when the position is 1, otherwise the web page. The `b(int)` method is empty and is probably the scroll-state callback. The names are unclear, and against the real `ViewPager.OnPageChangeListener` this class probably does not compile, or is never called. I keep the bodies as they are and only map each method to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I tell the two `a` overloads apart by their argument lists.

The same `cb`/`a`/`b` pattern appears in the other pager listeners, including the slider header listener in the view package and the main activity listener. Those should move to the same interface at the same time. The `@Override` annotations will confirm that each new name matches a method of the interface. A test should select page 1 and check that the comment page shows, then select 0 and 2 and check that the web page shows. It should also check that `unusedFlag` follows the selected position.